The section and category pane item content classes on the order screen are written awkwardly: one implements a composable function type and the other drives the Composer by hand. Both should read as ordinary composable code and follow the menu item component's current add-callback API, so they are easy to maintain.

Right now SectionPaneItemContent implements `@Composable LazyGridItemScope.(Int) -> Unit` and overrides invoke(scope, index). It casts items[index] to MenuItem, so any other type throws ClassCastException. It then renders the item with enabled set to !state.isWoltOrder and passes an onClick built by remember(eventPublisher, item) around SectionPaneTapAction. Using a composable function type as a supertype is unusual and hard to read. I will make it a plain class with a @Composable operator invoke. I will do the same for CategoryPaneItemContent, swapping its hand-written rememberedValue and changed checks for remember(eventPublisher, category).

Because the class is no longer a lambda type, the grid call sites, probably in the order screen, need a look so they call invoke explicitly. The menu item's callback becomes onAdd and the action becomes ItemTapAction, so that type must exist with the same constructor. The cast, the remember keys and the Wolt-order disabling stay as they are. Tests should check that tapping an item publishes the add event, that the item is disabled for Wolt orders, and that the category row marks the selected id.